Two things go wrong when reading stories and articles. First, when the screen rotates or the activity is otherwise recreated, the story screen and the article screen each end up with a second video player, because a new player fragment is added on top of the one the system brings back. Second, leaving a story with the system back button does not save the reader's place, but the toolbar home arrow does. The screen should keep exactly one working player after recreation, and back should remember progress the same way home does.

Right now StoryActivity's onCreate makes a fresh YouTubePlayerFragment whenever the story has audio and adds it to R.id.playerView. ArticleActivity does the same thing every time. After a configuration change, the fragment manager brings back the earlier fragment in that container, and onCreate then adds another one. That leaves two players, and playerFragment points only at the newer one. My fix is to ask the fragment manager for whatever is already sitting in R.id.playerView and create and add a new player only when nothing is found. I could stop recreation through a configChanges manifest entry, or keep the fragment out of saved state, but both would break the normal restore that the system handles for other fragments. In ArticleActivity, playerFragment still has to end up non-null on every path, because hidePlayer and showPlayer depend on that. I'll revise the comment there to match.

Separately, StoryActivity.onBackPressed calls super only when the player didn't consume back by leaving fullscreen. That path never saves progress, even though home does. I'll call saveProgress(true) just before super, so back that only exits fullscreen still doesn't count as leaving the story.

For tests in StoryReadingTest, I'll scroll a little, press back, check that the activity is finishing, and check that the saved percent is above 0 and below 100. I'll also build the activity with a controller, recreate it, and count exactly one YouTubePlayerFragment. The article side needs a matching recreation test that also checks play toggles the restored player. Settings recreation is probably worth a check too.